The video countdown timer shows the wrong time once more than an hour remains. The minutes wrap at 60, so 61 minutes left reads as "01: 00". The display should show the full number of minutes so users see how much time is really left.

Today startCountdown in VideoPlayerActivity formats each tick as "%02d: %02d" with minutes and seconds. The minutes come from TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) % 60. The modulo is the bug. It fits an hours:minutes:seconds layout, but there is no hours field here, so every whole hour is lost. The seconds field still needs its own % 60, because it should stay within one minute. I could add an hours component and move to an h:mm:ss format. That would change the look of the timer and would need more changes than the problem calls for. Dropping the modulo on minutes keeps the current "MM: SS" style.

With more than 99 minutes the field just grows past two digits, which %02d allows. Values under ten still get zero-padded. The method's doc comment describes the wrap, so it has to be updated too. A test should check that 125000 ms still formats as "02: 05" and that 61 minutes formats as "61: 00". The tick also stores the remaining time in timeSpent, which this fix does not touch.